The restart lambda for FilterBottomSheetScaffold types its top bar, content and divider slots as `androidx.compose.runtime.internal.t`. That name does not say what the slots hold, and it no longer matches the neighbouring Compose glue classes. Those classes are moving to the readable Compose API names. This class should declare the slots with the same readable composable-lambda type so the code is consistent and easier to follow.

Today `SheetTriStateContent` implements `Function2`. It keeps `$canToggleSelectAll`, `$modifier` and three slot fields, `$topBar`, `$content` and `$topDivider`. Each slot field and its constructor parameter is typed as the fully qualified `androidx.compose.runtime.internal.t`. Related classes such as `ModifiedComposableContent`, `PaddedContent`, `ParamPreview` and `ComposableCallWrapper` are switching that type to `ComposableLambda`. So this file is the odd one out. I will import `androidx.compose.runtime.internal.ComposableLambda` and use it for the three fields and the matching constructor parameters. That replaces the long inline qualified name, which would just repeat the same noise.

The constructor keeps the same parameter order and the trailing `int changed`, so the call sites only need their argument types to line up. The rest of the class, probably its `invoke` body, still needs a look for any leftover short names, such as `y2.a` for changed flags or `k` for the composer. The other files are mapping those to `RecomposeScopeImplKt.updateChangedFlags` and `Composer`. The check that matters is that the scaffold call sites still compile and pass lambdas of the new type, and that behaviour is unchanged.